Unsynced sales get their new id from the count of stored rows plus one. Once some rows are deleted, for example after syncing, that number can match an id still in use, and the new sale collides with an existing record. New ids need to stay unique.

Right now getNextId counts the Unsynced_Sale rows and returns that count plus one, or 1 when there are none. This is only correct while the ids run without gaps from 1. If sales are removed, say ids 1 and 2 out of 1 to 5 once they sync, the count drops to 3. The next id would then be 4, which is still in use, so save would either overwrite that row or fail, depending on how the primary key is handled. Using the highest existing "id" plus one avoids colliding with an id still in use no matter how many rows are gone.

Realm's max returns null on an empty table, so I fall back to 1 for that case. This keeps the old behaviour for an empty store. The doc comments on getNextId and save should describe the max-based scheme. The save comment's claim that reading the id inside the transaction keeps it consistent with the write still holds. A test should seed ids with a gap, for example 1, 2 and 5, and check that the next id is 6 and not 4. It should also check that an empty store yields 1.